The TV key handler no longer builds against the current key-navigation controller and player bridge. It reads the controller's ready state as a public field, and it calls finished and flag helpers that no longer exist under those names. It also types the d-pad hook script as a holder class rather than the Kotlin lazy type, and it leaves Function1 and Unit unimported. The handler has to compile again and behave exactly as before: d-pad, enter and media keys drive the web player, and Back leaves fullscreen cleanly. TV remote navigation depends on it.

Today the handler's kind 0 path does several things on a key press. It marks the controller ready through `controller.ready.setValue`, and it routes center/enter (23, 66) and 160 to `UiHelpers.runDpadScript`. Media keys 85, 126 and 127 evaluate the toggle-play JavaScript, and every other key goes to `TvPlayerBridge.handleDpadKey`. When a key is handled and `getFinished()` is false, it sets loading and busy. On the Back path for `BackAction.FULLSCREEN`, when the flag store is clear, it calls `clearFinished`, stops animating, calls `resetFlags` on the controller and clears busy. The controller has probably been reshaped so that ready sits behind a getter and the finished state reads as `isFinished`/`resetFinished`. Playback-related state moves onto static helpers on `KeyNavigationPlayer`, which take the controller the way `nav(controller)` and `setPlaybackActive(controller, ...)` already do. `dpadHookScript` is probably a `kotlin.Lazy` now, so the local `LazyHolder` declarations no longer type-check.

I keep this change purely mechanical. I add imports for `kotlin.Lazy`, `kotlin.Unit` and `Function1`, switch to `getReady()`, `isFinished()` and `resetFinished()`, and call `KeyNavigationPlayer.resetFlags(controller2)`. I keep the order of calls on the Back path as it is, because busy and animating are cleared relative to the reset. I also leave the unused `Lazy` locals and the `web.getClass()` null checks alone. Removing them would be cleanup, and it risks dropping the static initialisation the field read may trigger.

I still need to confirm that `KeyNavigationPlayer.resetFlags` clears the same flags the old instance method did, and that `resetFinished` matches `clearFinished`. A test should check several things. Enter and media keys mark the controller ready. A handled key sets loading and busy only when the controller is not finished. Back in fullscreen resets finished, animating, flags and busy, then returns `Unit.INSTANCE`.